On the debug gradient stroke page, the seek bars do not line up with the parameters their labels name. The page's code expects bars called sbAlpha, sbFarLineWidth, sbRadius and so on. It also tells them apart by ids of those names. The layout binding only offers numbered bars, seekBar1 and up, with none of those ids. As a result, the page cannot pick its bars out by name and the listener cannot tell which parameter a bar controls. Each bar should adjust exactly the value named by the label beside it, so the page is usable for tuning.

The activity uses a single change listener for every seek bar. It reacts only to progress changes and ignores fromUser, so setProgress calls made in code also write to the params. updateProgress decides which param to write by comparing the bar's id with R.id.sbAlpha, R.id.sbRatio and the other named ids. onCreate passes each bar to initSeekBar under a name like sbAlpha. The binding, however, only exposes seekBar1 through seekBar16. So the names the code uses and the views the layout provides do not meet, and no bar carries an id that updateProgress recognises.

I bridge this inside the activity with private extension properties on ActivityDebugGradientStrokeBinding. Each property returns the right numbered bar and, on read, sets its id to the matching R.id.sbX. To pair bars with labels, I follow the layout: bar sb_N sits beside textViewN, and the binding field each label is written to tells me what it shows. That settles seekBar1 to seekBar7 and seekBar10, 12, 14 and 16. sb_6 to sb_9 and textView99 have no partner by number. The five bars left over, seekBar8, 9, 11, 13 and 15, go to the remaining labels in order: NearLineFadeTowardCenter2, NearLineWidth, Radius, Ratio and Weight. I note that order in a comment, because it is the one pairing that is inferred rather than read off directly.

I could rename the ids in the layout or rewrite updateProgress to compare view references. Keeping the fix in this class leaves the listener's id comparison as it is. It also leaves the layout untouched, in case anything else still relies on the sb_N ids, which I need to check. Setting the id on every read is idempotent, so repeated reads are harmless. The real constraint is ordering. The id has to be in place before any setProgress fires the listener, and initSeekBar reading the property in onCreate guarantees that only if it reads the property before setting progress, which I have to confirm. I also need to check that every R.id.sbX actually exists as an id resource. I need to confirm that no lookup by the old numeric ids happens after the reassignment.

A test should open the activity and check three things. After onCreate, each named bar must carry its R.id.sbX. Moving each bar must change only its own param. Progress set from code must also reach the params. The five order-assigned bars deserve an explicit check against their labels on screen.